MainActivity still depends on Kotlin synthetic view imports and fetches the Huawei push app id through a helper whose name says nothing. It should compile against view binding and read "client/app_id" through the real AGConnect configuration API, so push token registration keeps working.

MainActivity already extends BaseMvvmActivity with ActivityMainBinding, but it still reaches tab_layout and flFilterContainer through the kotlinx.android.synthetic.main.activity_main import. That import has to go so the file compiles with view binding alone. Rewriting every call site is one option. I would rather add two private extension properties on MainActivity named after the old synthetic views and backed by getBinding(). That way the existing references keep working unchanged. tab_layout uses getBinding()!!.tabLayout and flFilterContainer stays nullable, so call sites that use safe calls probably keep doing so. Either property will fail or return null if it is read before the binding exists, so that timing still needs a look.

In the Huawei branch, the token thread sleeps 3000 ms and then reads "client/app_id" through p7.a.a(this@MainActivity), which is unclear. I'll call AGConnectServicesConfig.fromContext and keep the same key and the same HmsInstanceId.getToken call. Other files are moving resource lookups to com.prilanor.android.lite.R alongside this. A check should confirm that the activity builds, that the tabs and filter container behave, and that a Huawei device still logs a token.